The settings tab's Rate row and the update screen need a way to send the user to this app's store listing. Today there is no shared helper for it. Users should land on the listing in the store app, or in the browser when no store app is installed.

AppUtils currently keeps the application reference and registers the lifecycle callbacks, but it has nothing for opening the store listing. Two screens need that: the Rate row in settings and the update screen. I want one static entry point taking an Activity, since starting the view intent needs an activity context. The package name comes from activity.getPackageName(), so callers don't pass it. The work goes to a small PlayStore class. That class tries the market:// URI first and catches ActivityNotFoundException so it can fall back to the web details URL. That catch is the edge case that matters on devices without a store app.

Routing through PlayStore.rateUsOnPlayStore instead of building intents inside AppUtils keeps the fallback logic in one place. The settings and update callers probably still need wiring to AppUtils.launch, and I need to check them. A test should confirm that the market intent carries this package's id and that the https fallback fires when no activity resolves.